The book detail screen keeps its bookshelf and book-properties DAOs as plain checked-exception DAOs. Every call site has to deal with SQLException, which clutters the code. I want these DAOs to surface database errors unchecked, the same way the stack fragment's read-progress DAO already does.

Right now BookDetailActivity declares bookshelfDao and bookPropertiesDao as Dao<..., Long>. Its generated subclass assigns each one straight from databaseHelper.getDao inside its own try/catch. If DAO creation fails, that field is left unassigned and the error is only logged. Because Dao methods throw SQLException, the activity's call sites probably need try/catch noise of their own. The stack fragment's subclass already wraps its DAO in RuntimeExceptionDao, so I'm following that established pattern instead of adding a custom DAO class like the message screen's SessionDao.

The field types in BookDetailActivity change to RuntimeExceptionDao, and its import changes with them. The subclass wraps each getDao result in a new RuntimeExceptionDao. The try/catch stays, because getDao itself still throws SQLException, and a failed creation still leaves the field unassigned. The activity's uses of these DAOs still need a look: any catch blocks for SQLException around them would no longer compile and must go. A test should confirm that bookshelf add and lookup on the detail screen still behave the same.